Two things go wrong in the app-drawer fragment. It never stops listening for its local broadcasts when it is destroyed. After the activity is recreated, such as after a restart following a settings change, the old fragment instances keep receiving and acting on UI-update, rearrange and apply-changes messages alongside the new ones. Separately, the tap-versus-hold threshold on app rows should be shortened so a quick press launches more reliably. The same fixes apply to the category and home screens.

Right now `onDestroy` in `AllAppsFragment` is empty apart from the call to super. The receivers `updateUiBroadcast`, `reArrangeList` and `applychanges` stay registered with `LocalBroadcastManager` for as long as the manager lives. The manager is a per-process singleton, so every recreated fragment adds another set, and a broadcast reaches stale fragments holding dead views. I'll unregister all three in `onDestroy` using the same `context` they were registered with, before calling super. `CategoryFragment` has the same problem with its `updateUiBroadcast`, and `HomeFragment` has it with `loadHomeIcons` and `load_zoom_in_calendar`. Each needs a matching `onDestroy`.

For the touch handling, a release whose elapsed time is under 600 ms currently counts as a tap. It cancels the pending pop-up runnable and launches the app. I'm lowering that to 500 ms here and in both tap checks in `CategoryFragment`. The comments describing the rule need updating to match, including the one noting that the 25 px drift cancel leaves the launch rule alone. The drift logic itself doesn't change. One thing still needs a look: the delay the pop-up runnable is posted with, so the tap window and the long-press delay still fit together. For a test, I'd recreate the activity after a settings restart. Then I'd inspect the manager's action map through reflection and assert that every action has exactly one receiver.